Deleting whiteboard elements doesn't undo cleanly when it breaks up a group. Say a group holds two elements and I delete one. The group goes away and the other element leaves it, which is fine. But when I undo, the deleted element and the group come back while the remaining element stays outside the group, so the group is not what it was before. Also, deleting a group should delete its members along with it. Undo should bring back the whole state from before the delete, including every element's group membership.

Today `deleteElements` builds `targetIds` only from the ids it is given. It adds the cascade from `findCascadeDeleteIds`, the mindmap nodes, and the groups that end up with one member or none. All of those are snapshotted and deleted. After that, `AutoUngroupAfterDelete` runs on the affected groups. That step changes the elements that remain, because the lone member of a dissolved group has its group cleared. The change is not recorded anywhere. The use case results only carry `deletedIds` and `snapshots`, so the undo command the composer builds is a bare `WhiteboardCommand.Delete`. Undoing it restores the deleted embeddings, the group included, but nothing sets the survivor's `groupId` back. That is the cause of the bug.

The other gap is deleting a group element itself. At present only the group's own id becomes a target. I want the group's members to become targets too, so I'll run the initial id list through `withGroupMembers` before computing the cascade. Everything after that already works from `targetIds`, so the cascade, the snapshots and the group dissolving all follow without further changes.

To record the ungrouping, I'll take the members of `dissolvedGroups` that are not in `deletingIds` and compute their changes from the `elements` list read at the start. Reading that list before anything is deleted matters, because it still holds each member's original `groupId`. For each such member I make a `WhiteboardCommand.Update` with the element's current data as before and a copy with `groupId = null` as after. This mirrors what `AutoUngroupAfterDelete` does without touching how it works. Another option would be to have the auto-ungroup step report what it changed. Deriving the updates here keeps the snapshot logic in one place, and it uses the same dissolved-group condition that already decides which groups get snapshotted. The function will return the snapshots paired with these updates. `DeleteElement.Success` and `DeleteElements.Success` each get an `ungrouped` list that defaults to empty, so any other code that constructs them keeps compiling.

On the composer side, both push functions will wrap the delete in a `WhiteboardCommand.Compound` of the delete followed by the updates, and keep the plain delete when there are none. The order matters. A Compound is undone last to first, so undo first puts the member's `groupId` back to the group's id and then restores the group. Redo goes forward: it deletes, then clears the group. That matches what actually happened. I'm assuming ids stay stable across undo, so a member can point at the group id just before the group reappears. That is probably fine, but it's worth checking how the update's undo writes `groupId`.

Some edge cases. A member that is itself being deleted is excluded, so there is no update on an element that won't exist. A group that still has two or more members after the delete produces no updates. When a dissolved group is itself a member of an outer group, it is snapshotted like any other deleted element. Whether the outer group also dissolves depends on the same member-count check, and the count now happens after group members have been expanded into the targets.

The test should call the composer with a `DeleteElements.Success` whose ids are "a" and "group", with their snapshots and one Update that takes "b" from `groupId = "group"` to null. It should then check that the undo use case it produces carries a Compound of the Delete followed by that Update, in that order. A use-case-level test that "b" comes back with its group would also be useful.